Changing the avatar on the profile screen misbehaves in three ways. If the user cancels the camera, the app still tries to crop a photo that was never taken. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the returned result crashes the screen or loses track of the photo. A picture picked from the album reaches the crop step as a plain file path rather than as the picture the user picked. All three paths should work, and tests should cover them.

Today `MyInfoActivity.onActivityResult` begins with `popupWindow.dismiss()`. Its own comment says this assumes the popup was opened first. The field is only set in `showHeadSelectPopup`, so an instance recreated while the camera was open has a null `popupWindow` and crashes. The camera branch also checks only `requestCode == CAMERA_REQUEST_CODE` and ignores `resultCode`, so a cancelled camera still goes into the crop with a file that holds nothing. `photoFile` lives only in a field that `openCamera` sets, so a new instance would not know which file to crop even if it did not crash. The album branch turns the picked content URI into a path through `ImageUtil.getImagePath` and then wraps it back up with `Uri.fromFile`. The crop therefore gets a file URI instead of the one the user picked.

The fix in the activity stays small. I keep the photo path in the saved state from `onSaveInstanceState` and restore it in `initView` when the bundle has it. I only dismiss the popup when it exists, and I only crop a camera result when `resultCode` is `RESULT_OK`. For the album I pass the picked URI straight to `cropImage`. I could rebuild the popup on recreation so the old assumption holds again, but that would show a popup the user never asked for. A null check says plainly what is true: a recreated screen has no popup. I am leaving the existing `getImagePath` logging line alone.

In the test class I add a helper that clicks `myinfo_face`, idles the main looper, reads the `popupWindow` field by reflection and clicks a row in its content view. Both new tests open the popup this way, so the helper saves repeating it.

The first test grants camera and storage permission, builds the activity through an `ActivityController` and taps `takephoto`. It answers the started camera intent with `RESULT_CANCELED` and asserts that nothing else was started, meaning no crop. It then calls `controller.recreate()` and gives the new instance `onActivityResult(1, RESULT_OK, null)`. I call the method directly because the new instance probably has no record of the intent the old one started, so `receiveResult` would have nothing to match. The 1 should be the camera request code; I will check that. The data intent is null because camera results usually are. The test asserts that a crop starts with `outputX` of 250. That passes only if the photo path came through the saved state and the null popup no longer crashes.

On SDK 24 and up the camera path calls `FileProvider.getUriForFile`. FileProvider keeps a static `sCache` of the roots it has read. Each Robolectric test gets fresh app folders, so after an earlier test has filled the cache, the roots point into that test's old folder. The new photo file then falls outside them. I add a `@Before` that clears `sCache` through `ReflectionHelpers` and say why in a comment, so the tests do not depend on their order.

The second test grants storage permission and registers a `RoboCursor` on the shadow content resolver for `content://pictures/7`. The cursor has one `MediaStore.Images.Media.DATA` row, so `getImagePath` still resolves and the logging line does not throw. The test taps `selectfromAlbum`, returns `RESULT_OK` with that URI, and asserts that the crop intent's data is exactly the picked URI, not a file URI built from the path.